Code that drives the sub-category section screen cannot easily get at what it needs from the view model: the loaded sub-category, the paged list, and whether the first page is still loading. We want these readable from the view model so callers can check the screen's state.

Today SubCategorySectionViewModel exposes subCategory from a MediatorLiveData and pages as a switchMap over mixedList. It has no loading flag of its own, so a caller must watch initialLoadingState and work out Result.Loading itself. I am adding subCategoryPath as a plain getter over subCategory, since the article pager is handed the sub-category, and pagedList as a getter over pages. Delegating keeps a single source of truth and avoids a second mediator that could drift. Calling the sub-category a "path" is unclear, so a doc comment states what it holds.

For loading I am adding isLoading as a MutableLiveData<Boolean>. The fragment observes initialLoadingState on viewLifecycleOwner and sets isLoading to whether the value is Result.Loading. Deriving it inside the view model would be cleaner, but this keeps the change small. The catch is that isLoading stays null until the fragment's view exists. Tests should check that pagedList and subCategoryPath return the same LiveData as pages and subCategory, and that isLoading follows the loading state.